The web page test in MineJobsTest checks the title and the JavaScript webGoBack call, but not the hardware back button. When the embedded web view has history, pressing back should go back one page in the web view and leave the activity open. The test needs coverage for that.

Today the test loads a page into the inner WebView and fires onReceivedTitle. It then checks that titleTxv shows "用户须知" and that titleLay is visible. Next it calls the "android" JavaScript interface's webGoBack and expects the activity to finish. Nothing tests onBackPressed while the WebView can still go back. A regression there would close the page when the user only wants to step back one page in the web content.

Before the existing webGoBack call, I'll use the Robolectric shadow's pushEntryToHistory to add two entries: the loaded url and a second asset page. Then I call page.onBackPressed(). The assertions are that the activity is not finishing and that getGoBackInvocations is exactly 1, so exactly one WebView back step. Keeping webGoBack afterwards means the finishing path is still checked. It probably still finishes even with history left, and that is worth confirming against the activity code. The activity code itself probably needs no change.